The coupon details screen still uses the old `ToastUtils2` import, which is no longer where the project keeps it. It also drives its `SmartRefreshLayout` through short, unclear method and field names like `k()`, `i()`, `t(...)`, `u(...)` and `g0`. The screen should compile against the current utility location and use the refresh layout's readable public API. Refresh, load-more and no-more-data behaviour must not change.

Today `CopunosDetailsActivity` imports `ToastUtils2` from `app.ui.helper`. The sibling activities are moving it to `app.util.ToastUtils2`, so this import has to follow or the file breaks once the old location is gone. The refresh handling does its work through opaque calls. In `showCouponDetails` it calls `k()` and `i()` to stop the refresh and load-more animations. It then calls `t(total <= rows.size())` to flag that no more pages exist. At setup it passes the load-more listener to `u(...)` and assigns the refresh listener straight into the field `g0`. Those names tie the activity to internals that are hard to read and easy to break.

I'm mapping each call to the named `SmartRefreshLayout` method: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. This follows the same mapping the other activities use. I'm keeping the no-more-data condition exactly as it is, `getTotal() <= rows.size()`. The refresh listener now goes through the setter instead of the field. That probably matters if the setter does more than store the listener, so I'll check it. Other `ToastUtils2` call sites in the file may need renaming too; `ConsolidatedRecordListActivity` moves from `showToast` to `show`, so I'll check them. A test should confirm that a full page with total equal to the row count sets no-more-data, and that both animations stop after every response.